Two UI tests each carry their own private recursive walk of a view tree, one to find a photo item view and one to find a ListView in a dialog. The walks are identical apart from the type. The shared test helper should offer one reusable way to find the first view of a given type under a root, so tests stop duplicating this code.

Today PhotoAnswerTest has a private photo(View) that returns the first ImgActivityItemView under a view. PublishTimeTest has a private find(View) that does the same for ListView. Both check the root first, then recurse into each child of a ViewGroup in index order and return the first non-null hit. Both exist only because the test helper class, AppHost, has no type-based lookup. Its existing lookup goes by resource id name through findViewById on the activity's decor view. That does not fit these cases: the photo view and the dialog's ListView are located by type, and the dialog lives in its own window.

I'll add a generic static helper to AppHost that takes a root View and a Class<T>. It uses isInstance and cast, so subclasses match. It keeps the same depth-first, pre-order search with the root checked first and returns null when nothing matches. That way callers behave exactly as before, including the null that settleFor's lambda relies on while the photo is still loading. I'll then delete both private walkers, switch their call sites to the new helper, and drop the ViewGroup imports the tests no longer use. The existing tests already exercise the helper through both view types.